The Robolectric tests have no single shared helper for waiting until a condition holds. Video and export tests call the one on Clips, the editor-step tests use a separate one from EditorSteps, and the javadoc on Clips' version says 10 s while the code allows 30 s. Every test should wait through one shared, consistently behaving helper, so timeouts and looper handling match across suites.

Today Clips.waitFor idles the main looper in 20 ms steps, sleeps 20 ms between checks, and gives up after 30000 ms with an assertTrue failure that reads "timed out waiting for" plus the name. Its comment claims 10 s. EditorSteps has its own waitFor that the editor tests import statically. Clips is really about templates and video clips, so a general wait does not belong there. I'm putting one waitFor on TestServer and pointing every caller at it: VideoCropTest, ExportTest, ExportErrorTest, Clips' own openTemplate and crop steps, and the static import in the editor-step tests. Then Clips drops its copy, along with the Callable and assertTrue imports it no longer uses.

The TestServer version must keep what callers depend on: it runs the looper and its clock forward while polling, and it fails with a message that names what it was waiting for. The crop screen's and slot's player checks, for example, only pass once posted work runs. The EditorSteps copy probably becomes dead, so I still need to check whether anything else uses it before removing it. The tests themselves act as the check that the shared helper still lets players start, covers get written and exports finish.